Plugin startup is fragile in two ways. First, when a class in the plugin list cannot be instantiated, a null entry ends up in the splash, interstitial, reward, full-screen or init plugin lists. Code that walks those lists then probably fails on it. Second, when no platform configuration is loaded, the scan that picks plugin classes dereferences the missing configuration instead of doing nothing. Startup should tolerate both cases. Plugins that cannot be built should be left out of the lists, and a missing configuration should simply mean no plugins are added.

Today `setActivity` scans classes under `CodeUtils.sPackageNameM` and then loops over `SdkPlatform.getSdkPlatformListBean().list`. It keeps every class whose full name contains a platform name or that name's alias. Nothing checks whether the bean or its `list` is null, so a missing config throws right at the loop header. The `add*Plugins` methods walk `pluginList`, match on a keyword anywhere in the class name, and add whatever `getPlugin` or `getSplashPlugin` returns. The doc comment itself says a class that fails to instantiate adds null, so those lists can carry null entries into whatever consumes them. In `AdManager` those lists are sorted with a comparator and indexed by the current index, and init plugins are probably iterated and called. A null there is a crash waiting to happen.

For the config, I fetch the bean once into a local and return early if the bean or its `list` is null. The documented result is that without a platform config no class is kept, and `pluginList` is left untouched. I considered treating a missing config as "keep everything scanned". That would load plugins for platforms nobody configured, so doing nothing is the honest reading. I still keep the existing per-entry checks on `sdkPlatformBean.name` and on `classes` being non-empty.

For the null plugins, I skip the entry rather than changing `getPlugin` to throw. The lookup helpers already swallow instantiation failures and return null. Filtering at each add site keeps their contract and keeps one broken class from taking down the rest. This has to happen in all five methods: splash, interstitial, reward, full screen and init. The existing log calls stay after the add, as before. A side effect is that list positions no longer line up one-to-one with matching names in `pluginList`. Anything relying on that correspondence needs a look, though sorting in `AdManager` reorders anyway.

Alongside this, other null-safety fixes land in the same area. The login and logout callbacks in `SdkInstance` are each called only when set. `AdManager`'s sort keeps each current index pointing at its plugin. The splash step guard moves below the task-root check. These are independent of this file but share the theme of surviving partial setup.

A test should add a nonexistent class name containing "InitPlugin" to `pluginList` and run `PluginInit.init()` without an exception, removing the name afterwards in a finally. It should also save the config, set it to null, call `setActivity`, and assert that `pluginList`'s size is unchanged, restoring the config in a finally. Both restores matter because `pluginList` and the platform bean are static state shared with other tests.